The insert loop in CrescentProjectActivityDataTable names its per-row local `projectFarmerModel`, even though each row is a ProjectActivitiesModel. It looks copied from the farmer table code, and it misleads anyone reading or changing the activity insert path. The local should be named for what it holds. Behaviour must not change: the same values are bound to the same positions, and null or empty ids are still stored as "".

In the loop over mArrayList, each element is a ProjectActivitiesModel, but the local holding it is called projectFarmerModel. Every getter call in the binding block goes through that name: getPFD_ID, getPFD_ACTIVITY and getPFD_PROJECT_ID, bound to positions 1, 2 and 3. Each check binds the value only when it is non-null and not equal to "", and otherwise binds "". The name probably came over from a similar farmer table and now suggests the wrong model type. It is a readability problem, not a runtime one.

I'll rename the local to projectActivitiesModel and update every use inside the loop body. I won't touch the conditions, the bind positions or the fallback "" values. I'm also not going to fold the repeated null-or-empty checks into a helper. That would be a real refactor of the binding logic, and this change is meant to stay a pure rename that is easy to review. The local is scoped to the loop body, so nothing outside this method depends on it. I should still check whether any loop code past these three bindings uses the old name, because every reference has to change or the file won't compile. No test needs new assertions, since behaviour is identical. An existing insert test, if there is one, should still pass: rows come out with their id, activity and project id, and null or empty fields are stored as "".